The casino game behaviors read their pointer events through fields whose names are misleading. The ID of the tapped widget is read from `x`, which looks like a coordinate. The kind of pointer action is read from `target`. Code such as `switch(event.x)` over button IDs is hard to follow and easy to misuse. The event's fields should say what they hold, and every game should use the clearer names while keeping the same button and touch behavior.

Right now the button handler in DerbyGame switches on `event.x` and compares it against widget IDs 6001 to 6004. In the per-state handlers it passes `event.x` to `screen.setWidgetSize` and compares it with `curBetButton`. `onTouch` checks `event.target == PointerAction.PRESS`. So `x` holds a gadget ID, not a horizontal position, and `target` holds a `PointerAction`, not a target object. The same misleading pattern shows up in the video poker, craps and other game behaviors. Some of them, such as CrapsTable, also use real `x`/`y` coordinates next to these fields, which makes the naming trap worse.

I want the event type to expose `gadgetId` and `action`, and I want every consumer updated together. A partial rename would not compile. Keeping old aliases would leave the confusing names in use. Rewriting the handlers is not needed, because the logic is correct and only the naming is wrong. I will substitute mechanically in the switch statements, the comparisons with `curBetButton`/`betButton`, the `setWidgetSize` arguments and the `onTouch` checks. The switch case values and the state handling stay as they are. The event class definition itself and any other places that fill in or read these fields still need a look, since they are probably in files not yet updated. A test should check that pressing a bet button still resizes the right widget, and that PRESS, RELEASE and DRAG still route to the same branches.